The container's getter names don't match what they return. getSessionTracker returns a StoreConfigRepo, getSessionManager a CartDataSourceFactory, getAuthConfig an Authenticator, and there are similar mismatches elsewhere. Every caller is misleading to read. The getters should be named after their types, with no change in behaviour.

AppNavigator reads storeSettings from appContainer.getSessionTracker(), which actually returns the StoreConfigRepo. Its own comment repeats that misleading name. configureServices passes getAuthConfig() and getSessionManager() into DeliverySlotManager.initialize, which really receive an Authenticator and a CartDataSourceFactory. The cause is stale naming in AppContainer. Its fields and getters are not named after the types behind them. That covers sessionManager, getCustomerSession, getOnboardingManager, getStoreHelper and getSessionTracker.

I'm renaming each getter, and the cartDataSourceFactory field, to match its return type. Adding correctly named aliases beside the old ones would leave two names for one thing. The objects, argument order and lazy initialisation stay the same, so only names move. Every caller has to follow, including AppNavigator, ControllerFactory, StoreListingController, PaymentsScreen and StoreConfigurationTest. Other call sites still need a look. Compilation covers most of this, and StoreConfigurationTest's order-limit assertions should still pass through getStoreConfigRepo.